The support mode icon in the player frame shows the wrong image. It displays the "selected" art when it is unselected and the "unselected" art when it is selected, while the attack and defense icons behave correctly. The support icon should look like the others. While in this area, the misspelled names in the mode icon class and the misleading frame-size accessors should be made to read correctly.

PlayerFrame builds each ModeIcon with three paths in the order deactivated, unselected, selected. For support, the constants themselves are crossed: SUPPORT_UNSELECTED holds "support-selected.png" and SUPPORT_SELECTED holds "support-unselected.png". The supportMode construction then passes SUPPORT_SELECTED into the unselected slot and SUPPORT_UNSELECTED into the selected slot. Those two swaps would cancel out in the textures that load, but they make the call look backwards next to defMode. I'll point each constant at its matching file and pass them in the same order as defense. I'll still check the result on screen against the reported symptom, because with the two swaps cancelling, the bad art may come from the asset files themselves.

In ModeIcon the names are unclear: the DEACTIVED field and the deactivedFile and invidualcharacter parameters. I'll rename them to DEACTIVATED, deactivatedFile and individualCharacter. This touches only the field, the constructor and the Texture load. The parameter order stays the same, so callers are unaffected.

PlayerFrame's getFrameX and getFrameY return FRAME_SIZE_X and FRAME_SIZE_Y, which are sizes and not positions. The doc comment has to explain this. I'll rename them to getFrameSizeX and getFrameSizeY, and the HUD, which probably uses them for click areas, needs updating to match. ICON_OFFSET becomes a plain 0.04f literal. A test should check that each ModeIcon loads the file whose name matches its state, especially for support.